The pause-button handler no longer matches the reworked MainViewModel and PreferenceRepository. Its log tag and app-mode lookup use the old names, so it won't compile. It should be brought in line so that a pause press in Waypoint mode still starts or resumes the flight, exactly like go-home.

Right now PauseButtonCollector logs through MainViewModel.tag. It checks model.preferenceRepository.appMode.value against LCAppMode.Waypoint before calling startOrResumeFlight(false, true, true). MainViewModel is becoming a Hilt-injected class with public repositories, and it exposes its log tag as TAG. The preference repository exposes the app mode as the appModeFlow property, which the syncAppMode helper now collects directly. So both references here are stale. The fix is to point at the new names and leave the behaviour alone. Only presses are handled, and a press does something only in Waypoint mode.

The go-home collector gets the same two renames and calls startOrResumeFlight with the same arguments. I'm keeping the two handlers identical, as the comment says they should be, rather than having one call the other. Other collectors that used a bare tag or MainViewModel.tag need the same rename. A test should pin down three things. A press in Waypoint mode calls startOrResumeFlight(false, true, true). A release calls nothing. A press in any other mode calls nothing.